API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21, 19 and 33. These bare numbers make it hard to tell which release each branch targets. Every such check should read as the named Android version it guards, with no change in behaviour.

In WeightView, two branches test SDK_INT against the literal 21. The first picks the float-argument drawRoundRect for the border, with a 10px corner radius. The second picks the float-argument drawArc for the half-disc caps on the marker line. Older devices take the else paths. The number 21 carries no meaning on its own, and the same kind of magic number shows up elsewhere: 19 around the gallery-picker intents, and 33 around registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33.

These constants are compile-time values equal to the old numbers, so the comparisons and the >= boundary stay exactly the same. I am not restructuring the branches or dropping old-API fallbacks, because that is a separate decision from readability. SugarView gets the same LOLLIPOP substitution. Other bare SDK_INT literals may remain in the project and still need a search. No new test is needed. The existing drawing and receiver-registration behaviour should behave identically on both sides of each threshold.